The visual-robot controller calls cloud helpers under names that no longer match the current CloudApi: one for sending a working-status command, one for pushing parameters to the thing shadow, and one for fetching robot info. The robot screens are being moved onto the same CloudApi and RobotUtils calls. The controller should follow, so the project builds again and every screen talks to the cloud in the same way.

Today VisualController calls CloudApi.sendCommand, CloudApi.sendParams and CloudApi.getRobotInfo. The Gyro and VisualRobot activities are moving onto CloudApi and RobotUtils names such as publishSendMap, publishVirtualWall, subscribeThing and parseWorkingStatus. I take setWorkingStatus, updateThingShadowWithClient and getRobotInfoV2 to be the current CloudApi entry points for these three jobs, so I point the controller at them. I keep the arguments as they are: command, params and the IoT data client for the first two, and robotId, the client and false for the third. I do not change the status handling around the calls. The command path still always sets "1". The params path still maps an "error" reply, in any letter case, to "-100".

There are edge cases to check. The params path calls equalsIgnoreCase on the reply directly, so I need to confirm that updateThingShadowWithClient never returns null. getRobotInfoV2 must return a ResponseBean<RobotInfo>, because that bean is passed on unchanged. The inline comments still name sendParams and sendCommandWithParams, so they probably need updating. A test should pin down "error" versus other replies on the params path, the constant "1" on the command path, and the robot-info bean coming back unmodified.